The photo-prints products still store their photo list under the option id "FOTOS". That id also sets the names written into the LAC: the option value, the [Files<…>] section header, and the cart file names such as P1_FOTOS_playa.jpg. The product definition now calls this option "COPIES", so the application and the LAC it produces should use that name everywhere. Files in the cart, favourites, sent orders and the billing call should then look like P1_COPIES_playa.jpg, with a matching [Files<P1_COPIES>] section and a COPIES= line. This keeps orders consistent with the product definition.

In this copies job test the cart LAC is checked against a pattern that expects a [Files<Pn_FOTOS>] section whose entries are named Pn_FOTOS_playa.jpg and Pn_FOTOS_retrato.jpg. It also checks for a FOTOS=Pn_FOTOS line followed by NUMCOPIES=3, for those two files in orders/cart, and for an atlbilling.php call that contains the retrato file name. Every one of these names comes from the option id: the LAC prefix plus the id gives the option value, the section header and each copied file name. The id is changing to COPIES, so these expectations have to change with it.

I am renaming the literal in the expectations rather than making the tests indifferent to the id. The tests are exactly what pins the LAC format that the lab side reads. Loosening the regex would hide a wrong or stale name. I keep the rest of each check unchanged: the crop, border and rotation lines, the NUMCOPIES=3 count, the size comparison with the source playa.jpg, and the captured prefix group. In the COPIES=…NUMCOPIES pattern, the option value now reads COPIES=Pn_COPIES.

The same rename reaches the other places that build or read these names. CartRun and OrderFolders need their setOptionValueById, getOptionById and setOptionFiles calls changed. CopiesRulesTest needs its filesOf helper and cart file checks changed, and OrdersRowActionsTest, CartLinesJobTest and OrdersSendTest need their expected file lists changed. Favourites are stored as PX_COPIES_playa.jpg, so I also want a test that orders a favourite again. It should confirm that its photos come into the cart under the new product's prefix as P4_COPIES_playa.jpg and P4_COPIES_monte.jpg, and that the LAC has a [Files<P4_COPIES>] section. The product XML and the code that writes the LAC still need a look to confirm nothing else hard-codes "FOTOS".